The app never tells staff that a newer release is out, so people keep running old builds long after the server has moved on, and some releases have to be installed before the app will work properly. When the home screen first opens, the app should ask the server which version is current. If the server's version is newer, it should offer the update. When an update is optional and the user picks "later", the prompt should stay away for the rest of that day. When the server marks the update as forced, the prompt should appear every time.

Right now HomeActivity's onCreate puts DashboardFragment into the container only when savedInstanceState is null. The fragment manager restores whatever was showing after a recreation. Nothing in this activity asks the server about versions. The start of a fresh launch is the natural place for the check, and I put it inside that same savedInstanceState == null branch. That way rotating the phone does not fire a new request or stack a second prompt on top of the one the fragment manager brings back.

For the request I build a Retrofit client against R.string.base_url with the Gson converter and call getVersion on RegisterAPIInterface. I pass the token stored under pref_token and an empty parameter map. I still need to confirm that this endpoint method and the FetchVersion and DataVersion models match what the server returns: a versionName and an isForceUpdate flag. The flag is a boxed Boolean that can be absent. So I test it with Boolean.TRUE.equals, which treats a missing value as "not forced" and avoids unboxing null.

The comparison is the part that is easy to get wrong. Comparing the server's versionName to the app's PackageInfo.versionName as plain strings would rank "1.9" above "1.10". Instead I split both on dots and compare each part as an integer. A part that is missing counts as zero, so "1.2" and "1.2.0" are equal, and equal versions never trigger the prompt. Only a strictly higher server version does. I use versionName rather than versionCode because the server names versions, not codes. A non-numeric part would make parseInt throw inside the callback, so the version strings need to stay numeric.

Remembering "later" works like this: the prompt receives an "action" of "force" or "optional", the "version", and a "datenow" string that I format as yyyy-MM-dd in Locale.US. Whichever choice the user makes, the prompt stores pref_update_application as "1" and stores that date in pref_count_date_application. I skip the prompt only when the update is optional, the flag is "1", and the stored date equals today. If I stored only a flag, one "later" would hide the prompt forever. Because the check also requires today's date, the prompt returns the next day. A forced update bypasses the check entirely. The dialog is shown through getFragmentManager(), so UpdateAppFragment is probably a platform DialogFragment. I need to check that it really reads those three arguments and writes those two preferences.

The response arrives asynchronously, so I bail out when isFinishing() is true rather than showing a dialog on a dying activity. I also bail out on an unsuccessful response or when there is no data. A network failure only logs, and the outer try around the PackageManager lookup and client setup only logs too. A version check should never block the home screen.

A test should pin down the following. A newer server version shows the prompt with the right action and version. An equal or older version shows nothing. "1.10" counts as newer than "1.9". After the optional prompt is answered, a second launch on the same day stays quiet. A forced update appears even after that. It should also confirm that recreating the activity does not request the version again.